On the daily screen, the reading that should start automatically about two seconds after the day is shown can still begin after the user has left or paused the screen. Pausing should reliably stop the pending auto-play, so audio never starts on a screen the user has left. If auto-play is requested again, only the latest request should play.

Right now `autoPlayReading()` runs a task through `ObservableTask.execute` that sleeps 2000 ms, calls `checker.interruptIfCancelled()`, and then calls `mDailyReader.autoPlay(mDay)` directly on that background thread before clearing `mAutoPlayTask`. `pause()` cancels the task and calls `mDailyReader.stop()`. The cancellation check is the only guard, so there is a window: if `pause()` runs just after the check passes, `autoPlay` still fires after `stop()`. The reader is also started off the main thread. In addition, the worker writes `mAutoPlayTask = null`, so a finishing older task can clear the reference to a newer one. That probably leaves the newer task impossible to cancel.

I'll move the final step onto the main looper with a `Handler` post, and make it conditional on a per-request token object. `autoPlayReading()` stores a fresh token. `pause()` clears it. The posted runnable returns early unless its token is still the current one. Because `pause()` probably runs on the main thread too, the check and the start become ordered with respect to `pause()`, which closes the window. Stale requests from an earlier `autoPlayReading()` are also dropped. A cancel flag inside the task alone wouldn't cover the gap between the check and the call. Tests should pin down three cases. Calling pause after the cancellation check but before the post runs must never start playback. Two back-to-back auto-play requests must play only once, for the latest request. `autoPlay` must run on the main looper.